The calculator display's text is far too large on any screen denser than the baseline. Both the main result line and the smaller line beneath it grow with pixel density: on an xhdpi screen, text meant to be 30sp and 10sp on a phone comes out at twice the intended pixel size. On a baseline-density screen it looks right, which hides the problem. The display text should be sized in sp once, for every device class (phone, phablet, 7-inch and 10-inch tablet), so it looks the same on every density and still follows the user's font-size setting.

In FragmentA, where the text switchers' TextViews are built, each device class picks a size. The big display uses 30, 35, 40 or 45 sp and the small one uses 10, 12, 14 or 16 sp, chosen by SplashScreen.flag. Each branch first converts the sp value to pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, …, getDisplayMetrics()). It then passes that pixel count to the one-argument setTextSize. That overload reads its argument as sp, so the density scaling happens twice. At density 1 the two mistakes cancel out. At density 2, a 30sp phone display ends up at 120px instead of 60px.

There are two ways to fix this. I could drop the applyDimension call and pass the raw sp number to setTextSize. Or I could keep the conversion and tell setTextSize that the value is already in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. I'm going with the second, because it touches each call the least. The sp numbers and the conversion stay where they are, and only the unit argument changes. Either way the user's font scale is applied once, through the metrics' scaled density, which is what the sp units are there for.

All eight calls need the change: four in the big-display block and four in the small-display block. If I fix only one block, the two lines will be sized inconsistently on dense screens. The flag checks around them stay as they are. The branch structure and the sizes chosen per class don't change, only how each number is handed to the TextView. Nothing outside this file should depend on the doubled size. Still, any layout that was tuned to make the oversized text fit probably deserves a look on a real high-density device once the text shrinks.

The test should run at a density other than 1, or it can't tell the old behaviour from the new. With Robolectric qualifiers set to xhdpi (density 2), I'll start the app and type a digit so the switchers have a next view with text. Then I'll read getTextSize on the TextViews from FragmentA.bigTextSwitcher.getNextView() and smallTextSwitcher.getNextView(). getTextSize returns pixels. For the phone class at font scale 1, that should be exactly 60 for the 30sp display and 20 for the 10sp line. The old code would give 120 and 40.

That expectation relies on the test environment putting SplashScreen.flag at "phone" and leaving the font scale at its default. I should confirm how the flag is set under Robolectric before I trust the exact numbers. Asserting with zero tolerance is fine, since 30 × 2 and 10 × 2 are exact in float.